In ImageClickListener's bottom-sheet settling pass, BottomSheetBehavior is accessed through the opaque members O, N and r. That makes the settle-then-finalize logic hard to read and easy to get wrong. The fields and the state-setting method should carry descriptive names, with behavior left unchanged.

In the SettlingTracker case, the code first clears pending so that settle() can schedule another pass. It then reads BottomSheetBehavior.O as the ViewDragHelper. If continueSettling(true) reports more motion, it calls settle(targetState) again. Otherwise, it checks whether N equals 2 and, only then, calls r(targetState). The single-letter names hide the meaning: O is the drag helper, N is the current state, and r sets the state internally. I'm renaming them to viewDragHelper, state and setStateInternal. NavigationView is getting the same treatment elsewhere, with insets, presenter and insetForeground.

Because this is a rename, the renames in BottomSheetBehavior itself and every other caller of O, N and r probably need to follow in the same change. Those call sites still need a look so nothing keeps the old names. The logic must stay identical. That covers the null check on the helper, the early return after rescheduling, and finalizing only while state is 2. A test should pin down two cases. While continueSettling returns true, settle is called with targetState. Once it stops, setStateInternal runs only when state is 2.